The search tab no longer builds. The search model's actions for editing the query, running a search, clearing, opening the full people list and opening a single person now go by different names, and the search screen still calls the old ones. The screen also relies on a few small pieces it cannot find: the person circle in the people row, the spinner shown while a search runs, the results heading, and the label on the "see all" button. Search should compile and behave as before: typing, submitting, clearing, browsing people, and seeing progress and results.

The describe field in SearchHome forwards query edits, submit and clear to the search model. It binds `model::editQuery`, `model::clearQuery` and a lambda that hides the keyboard and launches `model.submitSearch()`. The people header's TextButton calls `model::showAllPeople`, and each entry in the lazy people row passes `model::openPerson` into PersonCell. The search model now exposes these actions as `setQuery`, `search`, `clear`, `openPeople` and `open`, so every one of these references is dangling. The same kind of renaming runs through the rest of the UI, for example LibraryScreen's `scroll`/`jumpTo`/`onJumped` and SearchScreen's `onJump`, so this file is one of several that has to catch up. The comment above the "see all" button names the model method, so it needs to name `openPeople` too, or it will point readers at a method that no longer exists.

Besides the renames, the screen calls PersonCell and PeopleMoreLabel, and probably SearchingContent and ResultsHeading further down. These do not resolve. I'll add them as small private composables next to `fullWidth` and keep them thin. PersonCell wraps PersonCircle at 64 dp and turns the tap into `onOpen(person)`, so the row can keep passing a `(Person) -> Unit` method reference. SearchingContent is a full-width padded Box with a centred CircularProgressIndicator. ResultsHeading and PeopleMoreLabel only render `SearchCopy.RESULTS` and `SearchCopy.SEE_ALL`, so the copy stays in one place. I could inline these at their call sites, but named helpers keep SearchHome readable and match the call sites that already exist. The new code needs imports for `Person` and `CircularProgressIndicator`.

Nothing about behaviour should change. The submit lambda still does `keyboard?.hide()`, so the search still runs when no keyboard controller is available. The people row stays keyed by `personId`, which must be unique because lazy layouts reject duplicate keys. I still need to check that PersonCircle accepts `person`, `images`, `size` and `onClick` with those names and types. I also need to check that `SearchCopy` defines both constants, and that `Heading` takes a plain string.

A Compose UI test should pin down the wiring. Typing updates the query through the model. The search action launches a search, and the clear icon empties the field. The "see all" button opens the people view. Tapping a person circle opens exactly that person. While a search is in flight, a progress indicator shows, and once results arrive the results heading appears above the cells. If that screen has a test, the people row should also render each person once.